The generated binding for the AdMob ad list item does not work as a data binding. Its lifecycle methods have short, unclear names that probably do not override what the data binding base class calls, so the item is never marked for rebinding or flushed. Calling setAdmob does nothing at all, and the ad cannot be set by variable id from a generic adapter either. The item should keep the ad it is given, report pending work, and accept the ad through the standard variable path, like the other bindings in the app.

Right now ItemAdAdmobBindingImpl builds its bindings with v(...), then calls D(root) and r() in the constructor. It also overrides h(), r() and p() to clear, set and read dirtyFlags, and r() calls z(). These names are unclear. By their bodies they match the base class's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. As written, they probably either fail to compile against ViewDataBinding or sit unused beside the real hooks. setAdmob has an empty body, so the AdAdmob passed in is thrown away. There is no setVariable, so code that binds through a BR id gets nothing.

I will give each method the name whose body it already has. That keeps the existing semantics intact: invalidateAll sets dirtyFlags to 2 and requests a rebind, executeBindings resets it to 0, and hasPendingBindings reports any non-zero value. setAdmob will store the ad in mAdmob, OR bit 1 into dirtyFlags under the lock, notify BR.admob and request a rebind. Bit 1 is separate from the 2 used by invalidateAll, so setting the ad never clears a pending full rebind. setVariable dispatches only on BR.admob and returns false for any other id. onFieldChange returns false, since nothing observable is bound. Using BR.admob means importing com.dorlevan.baseapp.BR, and that BR needs an admob entry, which I still have to check. mAdmob also has to exist on ItemAdAdmobBinding, which needs a look.

The Facebook item, cropper and detail bindings need the same renames and setter and variable plumbing, so every binding behaves the same way.

A test should check several things. After construction, hasPendingBindings is true, and executeBindings clears it. setAdmob stores the ad and makes hasPendingBindings true again. setVariable with BR.admob returns true and sets the ad, while an unrelated id returns false and leaves the ad unchanged.